The screen-text helper in the test driver lists text that is not actually on screen. TextViews scrolled out of view or clipped away by a parent still count because they are laid out and shown. The printed start-screen text and test assertions should match only what a user can see.

Right now `visibleText` walks the decor view and collects the text of every TextView whose `isShown` is true and whose text is not blank. `isShown` only checks that the view and its ancestors have VISIBLE visibility and are attached. A label inside a ScrollView below the fold, or clipped to nothing by its parent, still passes that check. So on a 1280x800 landscape screen the output can list strings the screenshot does not contain, and tests using it could pass on text no user sees.

I'll add a `getGlobalVisibleRect(Rect())` condition to the TextView check, since it returns false when no part of the view falls inside the clip of its parents. I keep the `isShown` early return so hidden subtrees are still skipped. A partly visible view still counts, which is what I want. A test should check that text scrolled off-screen is left out while text on screen stays in, in layout order. I'll update the KDoc to match.